The service-list view model and its neighbours are written against RxJava types with unclear short names: the request type `c_2` and a method `a(...)` used to subscribe. They should use the standard `Observable` and `subscribe` names, so the code reads clearly and matches the public RxJava API.

Right now ServiceListViewModel imports `rx.c_2`. Its `initModel()` override returns `c_2<UserMyservicelist>` from `UserService.getServiceList`. `deleteItem` calls `.a(new Action1<UserMyservicedel>() ...)` on the result of `deleteService` and then sets `deletedItem`. This only works because UserService and the abstract `initModel()` in RefreshLoadViewModel use the same odd type. I can't rename it in one class alone, since the override's return type has to be compatible with the base class's. UserService, RefreshLoadViewModel, ListViewModel and the other view models that override `initModel()` or subscribe all have to switch to `Observable` and `subscribe` together.

This is a rename of types and calls only. The callbacks should keep the same bodies, with the same `Action1` and `deletedItem.set(item)`, and the same `getServiceList((String) param)` argument. The check is that the whole project compiles after the switch. After that, a quick run of the refresh and delete flows should show unchanged behaviour. Other callers of `c_2` or `.a(` probably exist, so I still need to search for them.